Three problems on the campaign video page. When a page has several sections, pressing Next saves answers only for the last section's questions, so earlier sections' questions are dropped. When the user leaves the app and comes back, the video does not come back; the page stays without a working player. When the background download finishes during playback, the video keeps streaming instead of moving to the local file, and the "changing source" marker can stay set, so real forward jumps are not logged as fast-forward. All three should behave correctly.

In onCreateView the loop walks every section of the page and reassigns `questions` to each section's list. After the loop, `finalQuestions` is taken from `questions`, so it holds only the last section's list, and the Next button's listener answers only that. The fix is to start `finalQuestions` as an empty list before the loop and add each non-null section's questions to it inside the loop. The loop's other job of picking the URL, title and id from the last question it visits stays as it is. `finalQuestions` is final from the start, so the anonymous listener can still capture it.

The player is released in onPause, and nothing rebuilds it. I'll add onResume. When `mExoPlayer` is null and there is a `videoUri`, it rebuilds the player: from the local copy through playVideo if `sessionManager.getDownloadComplete(filename)` and `hasFile()` are both true, otherwise by streaming with `initializePlayer(videoUri)`. The null check keeps the first resume, right after creation, from building a second player. I need to confirm that onPause really leaves `mExoPlayer` null. If it doesn't, this guard never fires.

When the download finishes, the code sets the changing-source flag and marks the view "Downloaded", but it never switches playback. I'll call playVideo there, but only if a player exists. If the player was released, the flag stays set and onResume makes the switch. Inside playVideo the flag is cleared only on one branch, the one that sets play-when-ready and adds the listener. On the other path the flag stays true, and later seeks would be hidden from fast-forward logging. Moving the clear so it runs after the switch in every case fixes that. Because the flag is set before the switch, the jump caused by switching is still not logged as fast-forward.

A test should build a video page whose second section has its own video question. It should finish the download during playback and check that the changing-source flag for the file is false afterwards. Then it should pause, finish the download again, resume, and check that the player is not idle and the flag is clear. Finally it should press Next and check that the questions of both sections appear in the answers.